The confirm-order screen and several other screens check for empty values through helper calls with unclear names, `u.a` and `u.e` (one screen uses `r.a`). Nobody can tell from reading them what they test. These checks should use the library's readable empty and not-empty helpers everywhere. The car-type section on the confirm-order screen should still be hidden when there is no car type. The code should stay maintainable without changing what users see.

In ConfirmOrderActivity, `u.a(...)` decides two things. It hides `layoutCarType` when `quickFixDetail.getPersonCarType()` has no value, and it hides it again after a successful edit when `etCarType` is blank. From usage, `u.a` is probably an emptiness test and `u.e` its negation, but the names say nothing. The same pattern appears in the password, driving-licence, popup and claim screens. I will switch to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` from the same blankj utilcode package. That keeps the dependency and reads plainly. I won't hand-write null-and-length checks, because those would drift between screens. I will change only the import for `u` and leave the other imports, such as `i0` and `KeyboardUtils`, as they are.

Edge cases: `getPersonCarType()` may return null, and `isEmpty` treats null as empty, so the layout is hidden. An EditText's `toString()` is never null, so only the empty string counts there. Whitespace-only text is not empty to `isEmpty`, and this screen does not trim, so "  " still shows the section. I should check that this matches how `u.a` behaved. The other call sites that use `u` or `r` need the same swap. A test should cover three cases: a null or empty car type hides the layout, a non-empty one shows it, and saving with blank car-type text while editing hides it.